The list adapters in the app keep their visible list in fields named after unrelated data. For example, the package-type adapter calls its list of packages `statesArray`, and other adapters use `statesArray` or `distArray` for implants, groups, wards and municipalities. This misleads anyone reading or changing the filtering and display code. Each adapter's list field should be named for what it actually holds, with no change in behaviour.

In this adapter, `statesArray` is the same list object that the constructor passes to the `ArrayAdapter` superclass. `getView` reads the procedures text from it. `filter` clears it and refills it from `arraylist`, which is the copy taken once in the constructor. It is refilled with everything when the lowercased query is empty, and otherwise with the packages whose lowercased procedures contain the query. Nothing about this involves states. The name was probably carried over from an adapter that really did list states, and now it hides the fact that the field is the live, shared backing list.

I'll rename the field to `packagesArray` and update all of its uses: the declaration, the constructor assignment, the snapshot copy, `getView`, and the clear/addAll/add calls in `filter`. I'm deliberately not touching the logic. The snapshot still drops anything added to the caller's list later. Null query text or null procedures still throw. The existing comments describe those behaviours, and they stay accurate. The sibling adapters get the same treatment with their own names: `implantArray`, `groupArray`, `wardArray` and `municipalityArray`. I'll check that no other class reaches into these package-private fields by their old names. If one does, it has to be updated in the same change, or the build breaks.

Because this is a pure rename, the existing behaviour is what a test should pin down. A matching query narrows the list to packages whose procedures contain it, ignoring case. An empty query restores every package in its original order. Repeated filtering never duplicates entries.